On the search screen, every keystroke fires a full news search, and the field toggles a hint view rather than a clear button. Typing should instead narrow the loaded keyword suggestions and show a clear button. The fetched keyword list has to be kept whole so it can be filtered repeatedly.

Today KeywordsPlacementCallback casts the response to FilterList in both onCacheFetch and onNewData. It passes list.getFilters() to SearchActivity.setFilters. It then logs the size it reads back through SearchActivity.getKeywords. A non-FilterList response still fails with ClassCastException, and that stays. Meanwhile SearchTextWatcher calls search on every non-empty edit. Once it filters suggestions instead, the fetched keywords must go into a master list (the activity's allKeywords) that is never narrowed. Otherwise each filter pass would work on the result of the previous one. So both paths now store through setAllKeywords and log getAllKeywords(activity).size(). The count is still read back from the activity rather than from the list.

SearchActivity needs the matching accessors. SearchPlacementCallback moves to getSearchItems and hideResults. The text watcher moves to show/hideClearButton, clearKeywords and filterKeywords. The activity now extends AppCompatActivity and cancels searchRequest.request. A test should check that cached and fresh responses both fill the full keyword list. It should also check that filtering leaves that list intact, and that emptying the field clears the suggestions without running a search.